The shared static fields in App have names that say nothing about their purpose. firstTimestamp and secondTimestamp hold the time the camera was launched from the main screen and from an album screen. appCompatHelper actually holds a pending dialog that PlayerActivity dismisses. Anyone reading MainActivity's onResume or reload code has to trace these fields to understand them. The fields should be renamed so their purpose is clear, with no change in behavior.

In MainActivity, App.firstTimestamp is set to System.currentTimeMillis() just before the still-image camera intent starts. It is reset to -1 if startActivity throws, and reset to -1 at setup so a previous instance's value is not used. In onResume (when not creating), a value other than -1 triggers reloadInBackground. That method queries queryMediaInRange from the stored time to the current time plus 10000 ms, then clears the field. The name "firstTimestamp" hides all of this. Its twin, secondTimestamp, does the same job for MediaDisplayActivity's camera button. Naming them cameraLaunchTime and albumCameraLaunchTime states what they hold and which screen owns them. I'm keeping them as separate fields and not merging them into one: each screen resets its own field in its own setup, and sharing one field would let one screen consume a timestamp the other set.

This is a pure rename. Every read, write and the -1 sentinel stay exactly as they are. The declarations in App change, along with every use in MainActivity and MediaDisplayActivity. I'm also renaming appCompatHelper to pendingPermissionDialog, which means updating PlayerActivity's request-150 handler and its comment. That name is a best reading of how the field is used, and other places that set it still need a look. There is no new logic to test. A build will confirm that no old references remain, and a quick manual check will confirm that photos taken after launching the camera still appear on resume.